The fingerprint prompt handler still looks up its strings and drawables (the hint text, the "not recognized" and "recognized" messages, and the normal, error and success fingerprint icons in light and dark variants) through the authentication manager's own R class. The authentication code now builds as part of the voicemail app module, which owns these resources, so those references no longer resolve. The handler should use the app's resources so the fingerprint screen compiles again and shows the same texts and icons as before, in both light and dark mode.

Today FingerprintHandler reaches every resource through the fully qualified com.orange.authentication.manager.R. This covers the reset runnable that restores the hint text and the plain fingerprint icon, and showMessage, which shows the error icon next to the message. The authenticate path sets the starting icon. onAuthenticationFailed and onAuthenticationHelp both show the fingerprint_not_recognized string. The success branch sets the success icon and the fingerprint_recognized text. Each icon lookup picks a light or a "_dark" drawable depending on darkMode.

The cause is the move of the authentication code into the app. ClientAuthenticationApiConfigImpl in the same move drops resources.authentication.manager.string.Strings and reads default_title, default_message and the filter_rule_* strings from com.orange.vvm.R. That tells me the authentication resources now sit in the app's resource set, which generates com.orange.vvm.R. The old com.orange.authentication.manager.R probably no longer exists, so this file has to point at com.orange.vvm.R as well.

I keep the fully qualified names instead of adding an import of com.orange.vvm.R. The file already uses fully qualified references everywhere, and keeping that form makes each line a plain package swap. It also leaves no doubt which R is meant if another R import is ever added. Going through the view's getResources() and getIdentifier by name would avoid compile-time IDs, but it is slower and hides missing resources until runtime, so I don't do it. The resource names stay the same: fingerprint_hint, fingerprint_not_recognized, fingerprint_recognized, ic_fingerprint, ic_fingerprint_error and ic_fingerprint_success, each drawable with a _dark counterpart.

Behaviour has to stay the same. The reset runnable posted after an error still restores the hint and the plain icon. The success path still calls removeCallbacks(resetRunnable) before it sets the success state, so a pending reset cannot overwrite it. The delayed onAuthenticated call still reads the listener when it fires, so cancel() can still suppress it. None of that logic changes. My only risk is a name that exists in the old resource set but not in the app's. I still need to check that the app module really declares all three drawables in both variants and all three strings, and that any translated strings came along, because a missing resource would now fail the build rather than fail quietly.

Other files in the move need the same treatment. That means any other class or layout that references com.orange.authentication.manager.R or the Strings holder, including the layout that inflates this icon and status text. Those still need to be searched for and updated to the app's R.

For testing, a Robolectric or instrumented test can build the handler with a real ImageView and TextView. It should call onAuthenticationFailed and check that the status text equals the app's fingerprint_not_recognized string. It should drive the success callback and check for the recognized text. With darkMode set both ways, it should confirm that the icons resolve to non-null drawables. A compile check of the module is the main guard, and the test makes sure each lookup resolves at runtime.